Switching the app's branding type leaves the list title color out of step. init() updates the list title color string, but its integer counterpart keeps the default or whatever an earlier call left behind. Views that read the integer therefore show the wrong list title color for some types. After init(), every type should have both list title color forms agree.

Today init() picks a branch on type. Each branch assigns titleColor, nTitleColor and listTitleColor, but none of the branches I'm touching assign nListTitleColor. That field starts at 0x2a5aaf and only changes if something else writes it. For types whose listTitleColor differs from that default, such as "#296ed1", "#45cb99" and "#156ccd", the string and int disagree. Calling init() again after a type switch carries over a stale int. The doc comment even describes this keep-previous-value behaviour, but it is a trap rather than a useful feature, since nTitleColor is already paired with titleColor in every branch.

I'll mirror that pairing. Each branch that sets listTitleColor also sets nListTitleColor to the same hex value, and I'll reword the comment to say each string gets its int twin. I could instead derive the int from the string once after the if-chain. But the code already writes title colors as explicit literal pairs, so staying consistent keeps it readable. The AIDOOR branch still needs a look to confirm its pair. A test should call init() for each type, including back-to-back switches, and check that nListTitleColor equals listTitleColor parsed as hex.